The theme download screen has a time-out for loading theme preview images, but nothing in the tests checks what happens when a preview server accepts the connection and then holds back its answer. We want the behaviour locked down. If a preview still has not answered after the wait, the screen should close and show the "Ooops! Time Out,try agian please!" toast. It should not sit behind the loading dialog forever. Without a test, a later change could quietly break this and users would be left stuck on a spinner.

The existing tests in ThemeDownloadActivityTest open the activity with working preview URLs. One checks that the ViewPager adapter ends up with two pages, the background is set and loadingDialog is dismissed. No test drives the slow path, where one preview request hangs. The activity's time-out handling is what should end the screen in that case, and right now it has no test.

I want a real, slow endpoint rather than a bad host or closed port. A refused connection fails at once and would hit the error path, not the time-out. So I'll start a JDK HttpServer on 127.0.0.1 with port 0 so the system picks a free port. Its handler waits on a CountDownLatch for up to 10 seconds before replying 404. I'll point theme.previewUrls index 1 at it and open the activity. Then I'll advance the main Looper by ten seconds with idleFor, which fires the activity's time-out without waiting in real time. After that I'll assert that the activity is finishing and that the latest toast is exactly "Ooops! Time Out,try agian please!". The misspelling is deliberate; it pins the text the app shows today.

The finally block matters. Counting down the latch lets the blocked handler return. Then server.stop(1) shuts the server down, so no thread or port leaks into other tests. I still need to confirm that the activity's time-out is no longer than ten seconds, or the assertion would fire too early. I also need to check that mutating theme.previewUrls is reset per test, probably by the fixture set-up.